The Settings screen answers its notification and location permission requests with inline code, while shared result handlers elsewhere in the app carry their own version of the same logic. The two copies can drift apart, and the shared version still points at an outdated binding, so nobody can be sure which behaviour users actually get. There should be one place that decides what happens after each permission answer. That way the push-notification and location switches behave the same wherever this logic is used, and a fix only has to be made once.

Right now `setupViews` in `SettingsFragment` registers two `RequestPermission` launchers with lambdas that call `onPermissionResult`. That method takes the result, the permission string and the switch. If permission is granted it checks the switch. If it is refused and `shouldShowRequestPermissionRationale` is still true, it unchecks the switch. If it is refused for good, it opens the app's settings through `NetworkUtils.openAppSettings`. Its own doc comment says it mirrors `DispatchingHandler` case 11 and `TaggedResultHandler` case 8, so that logic already lives in two places.

I want those tagged handlers to be the only implementation. I'll register `new TaggedResultHandler(8, this)` for POST_NOTIFICATIONS and `new DispatchingHandler(11, this)` for ACCESS_FINE_LOCATION, and then delete `onPermissionResult`. I could instead keep the fragment method and have the handlers call it. But the handler classes already switch on a tag and take the fragment as their target, and the WebView fragment is moving its camera and picture callbacks the same way. Keeping the same pattern in both places is simpler than having a special case here.

This only works if the handlers are correct. Case 8 in `TaggedResultHandler` still reaches `fragment.binding` with the old `notificationsSwitch` through the old binding type, and it still uses `PermissionSettings.open`. It needs to use `getBinding().switchPushNotification`, the `com.garlazo.manor.databinding.SettingsBinding` import and `NetworkUtils.openAppSettings`. I also need to confirm that the middle branch, where the refusal can still be retried and the switch should be unchecked, is really there. Case 11 in `DispatchingHandler` needs the same check against `switchLocation` and the location permission string. A null result used to fail at `checkNotNull`, and it will now fail when it is unboxed, so that stays about the same. After the move the fragment no longer needs its `NetworkUtils` import. `SwitchCompat` and `Context` may still be used elsewhere in the fragment, so I'll check before removing them.

A test should cover the three branches for each launcher. True should check the matching switch. False while a rationale is still allowed should uncheck it. False with no rationale should open app settings and leave the switch alone. The test should also confirm that the notification result changes only `switchPushNotification` and the location result changes only `switchLocation`.